In DBProjectObjectLink's table-creation and update code, a failure while creating or preparing a statement can raise a null-pointer error during cleanup or skip cleanup. That hides the real error and can leave a pooled connection unreturned. The original exception should surface and the connection should always go back to the pool.

In the table-creation path, conn.createStatement() runs before the try block. If it throws, the finally never runs and connMgr.closeConnection(conn) is skipped, so the connection obtained from getFreeConnectionFromPool(poolName) is probably never returned. In the update path, the finally calls preparedStatement.close() without a check. If preparedStatement is still null when an exception fires, probably because preparing it failed, the close throws a NullPointerException. That replaces the real error and again skips closeConnection. The outer catch of Exception then reports the wrong cause.

My fix is to declare stmt as null, assign it inside the try, and guard both close() calls with a null check, leaving closeConnection where it is. I could switch to try-with-resources, but keeping the existing finally shape means the statement still closes before the connection goes back to the pool, as the comment requires. One gap remains: if close() itself throws, closeConnection is still skipped. Tests should make createStatement or the statement preparation throw, then assert that closeConnection is called and that the reported exception is the original one.